The S-VLAN configuration page and its base class reach into the interface table and the CE-UNI table by bare column numbers like 0, 1, 2, 3 and 7, even though named column indices already exist and are used in nearby code. Mixing the two makes it hard to tell which column a check reads, and a reordered or added column could silently break editability rules, port resets and the LAG/Slave checks. I want every column access in these two tables to use the named indices, with no change in behaviour.

Both table models on this page are indexed in two styles today. Some accesses already use names such as CEUNITABLE_INTERFACE, CEUNITABLE_SWITCH_PORT, INTERFTABLE_INTERFACE, INTERFTABLE_SWITCH_PORT and INTERFTABLE_PORT_ROLE. Others hard-code the column. The interface table's isCellEditable reads columns 0, 1 and 7. The table-changed listener switches on case 0 and case 2 and reads columns 2 and 3. The CE-UNI table's isCellEditable compares col against 2 and reads columns 0, 3 and 7. The CE-UNI handler that resets the interface-table port to 513 looks up columnNames[1] and column 2. In the base class, the member loops and the row-clean helper read column 0 while the same blocks use INTERFTABLE_PORT_ROLE and INTERFTABLE_SWITCH_PORT next to it.

There is no functional bug here. The problem is that a reader has to know the column layout by heart to see that getValueAt(row, 3) is the port role or that column 7 holds the LAG usage text. Anyone who reorders columns would need to hunt down every literal by hand. I will replace each literal with a named index. For the interface table those are INTERFTABLE_MEMBER for 0, INTERFTABLE_INTERFACE for 1, INTERFTABLE_SWITCH_PORT for 2, INTERFTABLE_PORT_ROLE for 3 and INTERFTABLE_LAG_USAGE for 7. For the CE-UNI table they are CEUNITABLE_ASSOCIATED for 0, CEUNITABLE_INTERFACE for 1 and CEUNITABLE_SWITCH_PORT for 2.

I have to be careful about which table each call targets, because the two tables share positions 0 to 2 but mean different things at position 0. In the interface table's isCellEditable, the lookup into associatedCEUNITableModel must use the CE-UNI names. The CE-UNI table's editability check must use INTERFTABLE_PORT_ROLE and INTERFTABLE_LAG_USAGE when it reads associatedInterfTableModel, and CEUNITABLE_ASSOCIATED for its own row. The CE-UNI loop that checks whether every selected row has a port reads its own column 0, so that becomes CEUNITABLE_ASSOCIATED, not the interface-table member index.

The switch in the table-changed listener uses these names as case labels, so they must be compile-time constants, probably static final ints. I need to confirm that INTERFTABLE_MEMBER, INTERFTABLE_LAG_USAGE and CEUNITABLE_ASSOCIATED exist with exactly the values 0, 7 and 0. If they don't, I have to declare them alongside the existing ones. I also need to check that the existing constants really equal the literals they replace. The CE-UNI editability check already passes CEUNITABLE_SWITCH_PORT to getValueAt in the same method where it compares col with 2, which strongly suggests that constant is 2, but I'll verify rather than assume. The comment mentioning "Column 7" in isCellEditable can stay for now, since it still describes where that text lives.

I prefer named indices over looking columns up by header name at runtime. getRowIndex already takes columnNames[index], so integer indices are the established pattern. A name-based lookup would add string comparisons to every isCellEditable call and would break if a header is relabelled. The base class gets the same treatment in its member loops and in the row-clean helper, where both the guard and the getPortRoleConstraint argument read the member flag, so the conventions match across both classes.

Because every replacement must keep the same integer, a test should pin down the existing behaviour rather than anything new. A member checkbox should stay non-editable when the matching CE-UNI row is associated, and rows whose LAG text contains "Slave" should stay locked. Selecting a member whose role is 4 should set it back to 2. Choosing a real port in one table should reset the other table's port to 513. The CE-UNI switch port should become uneditable when the interface-table role is 3 or its LAG text contains "LAG". If the constants match, all of these should behave exactly as before.